The CVV on the back face of the card preview is drawn in the default text font. It doesn't look like the digits printed on a real card. It should use the card-digit typeface so the back face looks like an actual card.

Right now CardBackFragment inflates fragment_card_back, looks up tv_cvv, and hands that label to the secure-code fragment. The label keeps whatever typeface the layout gives it, probably the default, so the CVV looks like ordinary UI text. I want one place that maps an index to a card-preview typeface. Index 1 is the printed digits. Since the tree has no font file, that index falls back to the system monospace, and any other index gives the default.

I'd rather not hard-code Typeface.MONOSPACE in the fragment. A small FontTypeChange helper built from the activity lets the front face and other labels reuse the same index, and swapping in a real font later touches one class. I set the typeface right after findViewById and before the label goes to securecode, so text typed later renders in it. A test should check that tv_cvv's typeface is Typeface.MONOSPACE once the fragment is created.